The view models' RxJava callbacks are written against the project's own callback interfaces, ValueConsumer for values and errors and ThrowingRunnable for completion, rather than the library's standard functional types. FeedbackListViewModel is one example. This makes the code harder to read for anyone who knows RxJava, and it ties every subscription to local copies that add nothing. The subscriptions should use RxJava's standard consumer and completion-action types directly. The loading, error-handling and spinner behaviour of each screen should stay exactly as it is.

In FeedbackListViewModel the paged feedback request goes through the schedulers and exception transformers and is tied to the view model with doOnSubscribe(this). It has an empty doOnSubscribe hook and subscribes with three anonymous callbacks. The success handler, the error handler that sets loadState to 2, and the completion handler that stops both spinners are typed as ValueConsumer and ThrowingRunnable from the unnamed package. These have the same shape as RxJava's Consumer and Action, with accept or run declared to throw Exception. Because RxJava's doOnSubscribe and subscribe take Consumer and Action, these local types probably extend the RxJava ones or are accepted only through some adaptation. Either way, they are an extra layer with no behaviour of their own.

The fix is to import io.reactivex.functions.Consumer and Action and to instantiate those in place of the local types. I drop the ValueConsumer and ThrowingRunnable imports. The method bodies stay untouched: same signatures, same throws clauses, same logic for page 1 replacement, appends, and enableLoadMoreEvent toggling. I could also delete the local interfaces outright, but other view models still reference them. NoticeListViewModel, MyInfoViewModel, NoticeClassifyViewModel and ContactsViewModel need the same swap in this pass. Some of them also import an unnamed.Action that would clash by simple name with RxJava's Action, so that import has to go in those files. Whether the local types can then be removed needs a project-wide search.

Behaviourally nothing should change, so a test should pin that down. For page 1 the list is replaced and for later pages it is appended. On an error, loadState becomes 2 and the spinners stop. On completion, both spinners stop. A compile of every touched file catches any leftover reference or name clash.